The helper in TreatsFragment that deletes a saved picture takes a parameter named treatItemPP. The name is unclear and wrongly implies the helper only handles treat-item pictures. It should describe what it is, a picture's file name, so callers and readers understand the method quickly.

deletePicture builds a File under the activity's external Pictures directory from its String argument and calls delete, catching and printing any exception. The argument is only ever treated as a file name inside that directory. The current name, treatItemPP, is unclear and suggests a tie to treat items that the method body never uses. Renaming it to pictureName matches how it is used and fits the method's own comment about deleting a specific picture. I am not changing behaviour. The directory creation, the ignored result of delete and the exception handling stay exactly as they are.

This is a local parameter rename, so callers are unaffected because Java passes arguments by position. I only need to update the one reference inside the File constructor. No tests are needed beyond the code still compiling.